The class comment on ComponentProvider misdescribes what get() returns: it calls kinds 0, 7 and 15 "templates" and kinds 4 and 10 just "the string". The constructor's parameters also have unclear names. Readers need accurate documentation and readable parameter names to follow the dispatch correctly.

The doc comment says kinds 0, 7 and 15 give templates and kinds 4 and 10 give "the string". From what those branches of get() actually hand back, the first group is the app service manager and the second is the user agent string. The comment should say so, because anyone wiring a provider by kind reads it. The mappings for the application, the settings repository and the component.provide() fallback for any other kind, negative ones included, are already right and stay as they are. The constructor takes componentWrapper and i. I'll rename them to component and kind so they match the fields they fill.

This is purely cosmetic. Field names, the parameter order (wrapper first, int second) and the dispatch itself don't change, so callers are unaffected. Before rewording, I still need to confirm from the get() switch that each listed kind really returns what the new text claims. Nothing here changes behaviour, so no new test is needed. At most, a check that kind 4 yields a String would guard the comment.